The SceneController field `nextIndex` holds the current playback position on the progress timeline in seek-bar units, but its name suggests a pointer to the next item. Readers misread how hotspot delays and seeks work. The field should carry a name that says what it holds, with no change in behaviour.

Today `nextIndex` in SceneController is the running timeline position. ProgressTimerTask advances it by `pageIndex` each tick and pushes it to `progressSeekBar` while it is below the max. ProgressSeekListener sets it from the bar when a drag ends. Mp3PlaybackHandler and Mp3CompletionListener reset it to 1. Mp3CompletionListener also compares hotspot times scaled by 10 against it to find the latest hotspot before the current point. In ScreenMessageHandler, each hotspot's delay is `targetId * 10` minus this value, and hotspots whose delay comes out negative are never scheduled. None of this is an index, so I'm renaming the field to `timelinePosition`. I'm leaving `pageIndex` and `lastIndex` alone to keep the change to a single field.

This is a pure rename, so every read and write must move together. That covers the timer task, the seek listener, both MP3 handlers, the delay math and its comment here, and the MediaTest assertion that the position lands near 30000 after a tap at mid-bar. The comparisons and the `delay >= 0` guard stay exactly as they are. A full build should catch any use I miss. The existing media test should still pass unchanged apart from the field name.